In the result screen's save flow, the local holding the file path returned by the image saver is named after the method that produced it. It reads like a function rather than a path, which makes the null/empty check and the toast harder to follow. It should be renamed.

When the result activity has a bitmap, it asks `ImageSaver.INSTANCE.saveBitmap` for a path. If the path is null or empty, saved is false. Otherwise it notifies the media scanner with a `File` built from that path, shows a toast with the path appended, and sets saved to true. The local is called `saveBitmap`, the same as the method it came from. The `if` check, the `new File(...)` and the string concatenation then look like calls or a method reference, not a plain value. Renaming it to `savedPath` says what it holds: the location of the written file.

This is only a rename. The null-or-empty test, the scanner notification, the toast text and the saved flag keep exactly the same behaviour. The companion cleanups in `ImageSaver`, `DeviceIdProvider` and `VMStore` are the same kind of naming and tidying work. No new test is needed beyond confirming that saving still reports the same path and still returns false on an empty result.